When a room's data file has no stored NIR input rows, which is what happens for a room where nobody has entered NIR counts yet, the NIR screen for that room cannot take a count. The counts list for the profile comes back empty, so there is nothing to tap. A count entered in that room also never gets written back to the room's data file. Such a room should show a zero row for every risk point row of its profile. Counts entered there should then be saved to the file like counts in any other room.

Right now getNirValues in LevelData builds its list only from what nirInputValues finds in the file. Each stored value goes through parseNirRow into an array of five, in row order. If the file has no "[RoomData NIR Input]" section for the room, the list is empty. NIRActivity probably sizes its rows from these values, so the recycler ends up with no rows to click. Even when the file holds fewer rows than the profile has, the missing rows probably are not there to edit.

I want the list padded with zero arrays up to the profile's row count. To get there I take the room's RoomDataNIR and choose the profile id that matches the order: primary, secondary or tertiary. I strip the quotes from the id. Then I walk the app's headerTables, keeping only headers whose inspection matches inspectionUniqueID and which have an NIRHeader. I compare against each NIRHygieneProfile's id, and for the matching profile I add new int[5] until the list reaches getNirRows().size(). I do the padding here and not in the activity because every caller gets the same full shape this way, and the write path then stores the padded rows. Rows already in the file are kept as they are. If there are more stored rows than the profile defines, nothing is cut. If no profile matches, the result is unchanged, just as it is today.

I should check whether other callers of getNirValues, for example the profile switch or reset, would be affected by getting padded lists. They probably would not be, since zeros are what reset writes anyway.

For the test, ModuleFormsTest gets a TemporaryFolder rule. The test copies Insp3#ROOM.dat with the NIR Input section stripped out and opens room 30 from that folder. It clicks column 1 of the second row, returns, and runs InspectionWriteService. It then asserts that the written file holds exactly "Primary = 0;0;0;0;0" followed by "Primary = 0;1;0;0;0" and then "[End]". That pins down both the padding count and the placement of the write-back.